In the eFolder list, tapping an item's actions does nothing visible. The state for the download prompt, the already-downloaded prompt, the start prompt and the no-drafts prompt gets set, but no sheet or dialog ever appears. Users therefore cannot download, re-download, delete, start or open drafts from an item. Each of those choices should pop up when its state turns on and go away when dismissed.

In EFolderSingleItemComposable, the item already keeps the showDownloadPrompt, showAlreadyDownloaded, showStartPrompt and showNoDrafts states, and elsewhere they probably get switched on. The trouble is that nothing in the composition reads them, so no sheet or dialog is ever drawn. EFolderBottomSheetContent can't easily be placed as it stands either: it implements @Composable ColumnScope.() -> Unit through invoke(scope). I'll turn that into an ordinary Content() composable so it can be called the same way as the other sheet classes. StartEFolderBottomSheetContent still imports ColumnScope, so its Content is probably scoped to it, and I'll call it inside with(...) within the ModalBottomSheet body. Its constructor and NewDraftSheetContent's currently take the launcher as ManagedActivityResultLauncher<*, *>. I'll narrow both to <Intent, ActivityResult> so they line up with navigateToDraftsDetailsScreen, which now takes context as an argument. In the other files, a few call sites also have to switch to the renamed named arguments.

The download and already-downloaded prompts use the same content, so I'll loop over both flags. Each sheet gets its own MutableState, so dismissing it clears only that flag, but acting inside it clears whichever flag its remembered action lambda captured when it was built. If both flags are on at once, two sheets stack; that's acceptable. The no-drafts prompt goes in a Dialog, not a bottom sheet. Tests should check that each flag brings up its own surface, that dismissing resets only that flag, and that the actions inside close it.